In the notes browser's search field, the text-change callback names its boolean flag "hasText", but the flag actually means the field is empty. The code reads as if results hide when text is typed. Rename the flag and correct the comment so the code states what the flag means. Behaviour should stay the same.

The anonymous SearchView.onTextChangedListener in NotesBrowse takes a boolean called hasText. When it is true, the code hides queryListview and shows noteshow. Otherwise it trims the text into queryStr, closes the settings list if it is open, and loads a fresh first page of results. Hiding results exactly when the flag is true only makes sense if the flag means "the field is empty", so the name says the opposite of how it is used. Anyone reading or changing this block would probably misread it.

I am renaming the parameter to isEmpty, changing the if condition to match, and making the comment say plainly that an empty field brings the notes panel back. I am not negating the flag or swapping the branches, because either would change behaviour. I still need to check how SearchView computes the value it passes, and whether other implementers of this listener carry the same misleading name. A test would check that an empty field shows noteshow and hides queryListview, and that typed text triggers a search.